The Flutter method channel services are hard to hold together as one collection. The generic type parameter on the base class forces star-projected arrays and typed handlers. Callers want one untyped base that services share. They also want to send a method call to Dart with no arguments.

Right now FlutterMethodChannelService is generic in T. getMethodFrom returns T?, and handle takes a T and returns Single<Any>. Because of this, FlutterManager must keep its services as Array<FlutterMethodChannelService<*>>. With a star projection, nothing can pass an input back into handle in a type-checked way. The header comment already says handle can be typed to Any. So I will drop the type parameter. getMethodFrom will return Any?, and handle will take Any? and return Single<*>. The base class can then sit in a plain Array<FlutterMethodChannelService>. With Single<*>, a service can return a narrower Single without casting.

invokeMethod takes a non-null List<*> today. I will make it List<*>? so callers can send a call with no arguments, since channel.invokeMethod accepts a null argument. Every subclass still needs a look: each one must change its overrides to the new signatures and narrow the input with its own cast. A test should check that the services resolve and start, and that a method call still reaches the right handler.